The interface every screen implements to receive server responses is named as if it were a logging helper. Its two methods, log and logFormatted, actually deliver a successful response body and a failure with a code and message. Anyone reading QuestionDetailActivity or the mark and course screens has to learn that "log" means success and "logFormatted" means failure, and the comments have to keep explaining it. The callback type and its two methods should carry names that say what they do, with no change in how responses are routed or handled.

Today QuestionDetailActivity implements Logger2. Server replies arrive in log(url, result, param...) when a request succeeds and in logFormatted(url, retcode, retmsg, param...) when it fails. Both methods branch on the URL string, for example "/oQaService?_m=getPostDetail", where they hide the loading dialog and check loadState. The activity also stores a second Logger2 in acceptCallback, which the accept-reply path hands in through fetchAnswers, so that a reply's acceptance response goes to the caller instead of the activity. Nothing in these names says which method means success, so the comments on LoadState, on loadDetail and near showLoading all have to name log() and logFormatted() to explain where a response turns up.

The cause is naming alone. The interface has the shape of a response callback and is used as one, but it is labelled as a logger. I'm renaming the type to ResponseCallback and its methods to onSuccess and onFailure, keeping the same parameter lists. I considered leaving Logger2 in place and adding a better-named sub-interface, or adding default bridges. That would leave two names for one contract and force a choice at every call site. A plain rename keeps one contract. Because the request client probably calls the interface methods directly, the client that dispatches replies has to be renamed in the same step, or nothing compiles.

In this file the changes are the import, the implements clause, the acceptCallback field type, the fetchAnswers parameter type, and the two @Override methods. The fetchAnswers parameter is still called logger2. That is cosmetic, so I'm leaving it for now. The comments that point at log()/logFormatted() must now say onSuccess()/onFailure(), or they will describe methods that no longer exist. The method bodies stay exactly as they are: the URL comparisons, hideLoading, the loadState handling and the reset to NONE do not move.

The same edit has to reach every other implementer. MarkLoginActivity, LastMarkActivity, MarkDetailActivity and CourseActivity each implement the interface and override the two methods, and some have comments that name them, such as the sScoreURL and URI_LIST_ALL_SCORES notes. Other implementers and callers probably exist, including ServiceClient2 and anything that passes a callback into fetchAnswers, such as the answer list adapter or QaCallback. Those still need a look. @Override will flag any missed implementer at compile time. A caller that only passes the object through will fail on the type name, which is also a compile error, so nothing can silently bind to the old name.

Since the behaviour is meant to be identical, a test should pin down the routing. A getPostDetail success should hide the loading dialog and reset loadState to NONE through onSuccess. A failure for the same URL should do the same through onFailure. An accept-reply response should reach the callback given to fetchAnswers and not the activity. A mark-screen reply whose URI matches no known constant should still fall through with no effect.